The day-of-year picker code uses unclear names. The state flow is typed as `J_2` and updated through a method called `i`, and the picker item's payload is read from `value`. Selecting a day should use the real kotlinx `MutableStateFlow` type and its compare-and-set update, and read the picker item's actual payload field, so the handler is readable and fits the rest of the picker code.

In the `case 0` branch, `DaySelectHandler` casts the `NavigationPickerItem`'s `value` to `Number` and narrows it to an int. It then loops on `J_2.i(expected, new)` until the state accepts a `PeriodPickerState.copy$default(..., intValue, 0, null, null, null, 61)` built from the value read on that same pass. `J_2` and `i` are unclear names. The loop only works as a compare-and-set, so I am switching to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`. That makes the retry contract explicit and keeps the behaviour the same: the copy is rebuilt each pass, so a concurrent update is not overwritten. I am also reading the payload from `item` instead of `value`, and updating the comment to match. The cast to `Number` stays, so a non-numeric item still fails the same way.

`PickerValueListener` needs the same flow rename alongside this. `OptionListBuilder`'s field renames are probably related and should be checked too. `this.model.state` has to be declared as `MutableStateFlow` for this to compile, which I still need to confirm. A test should check that selecting a picker item whose item is a Number sets the field passed first to `copy$default` (not the day field, which `PickerValueListener` sets through the second argument), with mask 61, and leaves the other fields unchanged.